The SDK's UI code looks up its strings, layouts, view ids, drawables and booleans through a hand-kept `ResourceIds` holder class. It has nested groups such as `StringRes2`, `LayoutRes2`, `IdRes` and `BoolIds`. The app should instead read these resources straight from the build-generated `R` class. That stops the ids drifting from the real resources and gives every screen one lookup path. Failure toasts, layouts and the environment flag must stay the same.

In `PayInstance` the failure paths fall back to a localized message when the server gives a blank error. One is `completeWithMessage(getString(...request_fail))`; the others are `SdkUtils.showMessage` with `request_fail` or `pay_fail`. `onCreateView` reads `galtazo_sdk_isOfficial` from a bool resource into `SdkConfig.isOfficial`, and the comment there says this must happen before the sign thread or any request. All of these ids come from `ResourceIds.StringRes2` and `ResourceIds.BoolIds`. The holder is an extra layer that has to be kept in step with the resources by hand.

I am switching each lookup to its `R` counterpart: `R.string.galtazo_sdk_request_fail`, `R.string.galtazo_sdk_pay_fail` and `R.bool.galtazo_sdk_isOfficial`. Resource names stay the same, so behaviour should not change. A runtime lookup by name through `getIdentifier` would avoid a compile-time dependency, but it is slower and hides typos until runtime. `R` catches missing resources at build time. The order of the `isOfficial` assignment must stay exactly where it is, ahead of argument handling and any request.

This file needs a `com.galtazo.R` import in place of the `ResourceIds` one. The same swap runs through the login, pay and register activities and probably other screens. In the pay activity, the four separate `ResourceIds` imports all become `com.galtazo.R`, which leaves redundant duplicate imports to tidy. Once no callers remain, `ResourceIds` can probably go, but that needs a search first. A test should confirm that the blank-error paths show the expected strings and that `SdkConfig.isOfficial` matches the bool resource.